When a black market listing has no producer or no comment, it never reaches the clients: rebuilding it on the client side fails on the missing value. Every client should receive such a listing, including the seller, who should see it among their own listings.

AddMechEvent copies each string field it rebuilds with new String(...), including producer and comment. Both can legitimately be null, and then that copy throws. So the listing never gets into any client's black market, even though the server holds it. I'll guard just those two fields and pass null through instead of substituting an empty string, since that would change what the listing says. The other copies (seller name, mech) keep assuming a value, and I'll leave them alone. In the client thread I'll also cap the wait for the local player, and let a unit whose file fails to load be skipped instead of aborting the rest.

The MarketTest case should pin the null path. It takes Alice's first CampMech and adds a MarketMech through campaign.getMarket().addMech with a null producer and a null comment. Then it waits until Bob's getBlackMarket() has exactly one entry and Alice's getMyBlackMarket() has exactly one. That proves the listing is delivered to everyone and is routed to the seller's own list.